The method in RouteSelected that gathers a route's nodes keeps a counter called index. It is incremented for every node but never read, so it is dead code that draws unused-variable warnings. Remove it to reduce noise, with the same nodes returned in the same order.

The method fetches the sections of the route with dbHelper.getSectionsByIdRoute(idRoute). For each section it gets the nodes, picking by whether the default locale is Spanish, then copies every node into nodesSelected and prints its latitude and longitude. A local int index starts at 0 and goes up once per copied node. Nothing reads it after that. It does not feed the add call, the println or the return. Deleting its declaration and its increment does not change what the method returns or what it logs.

I am keeping the fix narrow: just the dead counter. The println and the other locals stay as they are. The same kind of cleanup fits other spots, such as an unused Section in DbHelper and an unused Marker in Map_LZ_Activity, so those can go with this. Behaviour is unchanged, so any test only needs to confirm that the method still returns every section's nodes in order.